Three problems in the Media3-based player. Selecting a subtitle track whose language is undetermined does nothing if text tracks were disabled earlier. Fixing video playback to a track with a fractional frame rate (e.g. 29.97) can rule that very track out. Observers of the current media item are not told when a new item loads. Each of these should behave as a user expects.

When a video track is chosen, I set both the minimum and maximum video frame rate to `frameRate.toInt()`. That truncates, so 29.97 gives a maximum of 29, which falls below the track's real rate. The selector then probably rejects the track the user asked for. Rounding the maximum up with `ceil` keeps the wanted track within bounds. If the frame rate is zero or negative, meaning unknown, I pass `Int.MAX_VALUE` so the maximum does not become zero and block everything. I leave the minimum truncated, since truncating already keeps it at or below the real rate.

For subtitles with `UndeterminedLanguage`, the code only applies a track override. If text had been disabled earlier, probably when subtitles were switched off, the override has no effect. So I re-enable the text track type on the builder first.

When a media item loads, I also push it into `mediaItemFlow` right after `session.mediaItem` is set, so collectors see the change.

Tests should cover three things: a 29.97 fps track is still selectable, an undetermined-language subtitle shows after subtitles were off, and the flow emits the newly loaded item.